GetStartedActivity launches the scan intent from a fragment through a support-library fragment type, and the field and method it uses have short names that are unclear. That makes the code hard to read and to match with the support library's API. I want this branch to use the library's readable names while behaving exactly as it does now.

When the integrator holds a fragment in integrator.i rather than an activity, the code reads it as type g. If its host field r is null, it throws an IllegalStateException saying the fragment is not attached to an Activity. Otherwise it calls r.a(fragment, intent, requestCode). That reads as the fragment's host starting an activity on the fragment's behalf. I plan to import android.support.v4.app.Fragment in place of g, read the host as mHost, and call onStartActivityFromFragment. I'm keeping the direct host call and the null check instead of switching to fragment.startActivityForResult, so the error message and the call path stay as they are.

This only works if the support library Fragment in this project really exposes mHost and onStartActivityFromFragment under those names. Those names are probably package-private, so that still needs a look, along with any other places that refer to g, r or a. A test should check that a detached fragment still throws the same message, and that an attached one hands the intent and requestCode to its host.